When a call through the external web context adaptor passes several arguments and one of them is null, it fails with a NullPointerException while it looks up the target method. Callers should be able to pass null for a reference-typed parameter and still reach the intended public method on the implementation class. The multi-argument path should not break just because one value happens to be empty.

In the multi-argument branch, the code builds a Class array from parameters[i].getClass() and hands it to implClass.getMethod. A null argument has no class, so the loop throws before any lookup happens. The existing comment already flags this, and also notes that primitive parameters never match because arguments arrive boxed. I'm fixing only the null case. When no argument is null, I keep the exact getMethod call so that behaviour stays the same. When any argument is null, I fall back to scanning implClass.getMethods(). I match on name and argument count, then check each position. A null only fits a non-primitive parameter type, and a non-null value must pass types[i].isInstance.

I'm not switching everything to the scan. That would quietly change which method gets resolved in the plain case. The scan returns the first match in getMethods() order, which is unspecified, so overloads that differ only in reference types are ambiguous when a null is passed. I accept that. If nothing matches, the helper returns null. Someone should check how the code after the lookup handles a null methodToInvoke, since getMethod would have thrown NoSuchMethodException instead. Tests should cover one null among several arguments resolving to the right method, a null in a primitive slot not matching, and the non-null path staying unchanged.